The splash screen's sliding background animation runs only once and then stops, when it is meant to loop for as long as the splash is showing. It should repeat continuously, and it should stop once the splash activity is destroyed, so it does not keep running afterwards.

At present the animator built with ObjectAnimator.ofFloat on the view's "x" property calls setRepeatMode with ValueAnimator.INFINITE. setRepeatMode expects RESTART or REVERSE, so passing INFINITE there does not make the animation repeat. The repeat count stays at its default, and the 4500 ms slide plays once and halts. The fix is to pass INFINITE to setRepeatCount instead. The repeat mode then falls back to its default, which probably restarts the slide from the beginning on each cycle.

Once the animation loops without end, it has to be stopped somewhere. onAnimationRepeat is currently empty, and every cycle passes through it, so I check activity.isDestroyed() there and call cancel() on the animation when it returns true. This means the animation can run up to one more cycle after the activity is destroyed. I accept that because the method needs no further hooks.

I still need to confirm that activity is in scope and usable inside the listener. I also need to check the minimum API level, because isDestroyed requires API 17. A test should confirm that the animation repeats past its first cycle and that it is cancelled on the first repeat after the activity is destroyed.